The login screen and the password hint still open their confirm and rule dialogs through a custom showDialog helper instead of the standard DialogFragment show call. All dialogs should be shown the standard way, so behaviour stays consistent and the extra entry point can be retired.

LoginActivity shows a ConfirmDialog in three places: the kickout message, the forgot-password prompt and the set-password prompt. Each one builds the dialog with newInstance, attaches an ok listener, and calls showDialog(getSupportFragmentManager(), null). PwdHintClickListener does the same with RuleDialog, except that it attaches no ok listener. The wrapper is probably a helper on a shared dialog base that is being retired. The plain fix is to call show on the same fragment manager with the same null tag, since that is the framework's own DialogFragment method. I would rather switch every caller than keep a second path that does the same job. Other callers probably exist in files I am not touching here, and those need updating too.

The edge case that matters is timing. show commits a fragment transaction, so it can throw if it runs after the activity has saved its state. I need to check whether showDialog guarded against that, for example by using commitAllowingStateLoss or checking the manager's state. That matters most for the kickout dialog, which may be raised while the activity is starting. If the wrapper did guard this, I have to keep the same protection. A test should confirm that each dialog still appears with its message, title and buttons, and that pressing OK still triggers the attached listener.